The paged product list still shows each product as a bare text line with its name and price, and the product card's wishlist heart does nothing when tapped. The list should draw every product with the full product card: image, name, prices and discount, rating, stock tag and cart controls, in the app's Axiforma styles and theme colours. Tapping the heart should ask the hosting screen to add or remove the product and show the new state once the screen confirms. The list must also work when its screen cannot handle cart or wishlist actions.

Right now ProductListAdapter takes a non-null CartHost and reads its theme colours as Long values. It builds its text styles through unclear types (m0.p6_2, g2.c0_2, l2.r.a) with magic trailing integers such as 16777177 and 16257, and binds each row with PostItemContent. The paged list view next to it does not use this adapter at all. It has its own private adapter that puts a padded TextView in each row. In ProductCard, both heart click handlers only evaluate item.productId!! and throw the result away, so the heart never changes.

ProductCard reads Compose Color values, a Typography, and a set of per-item texts and flags under its own names: cardBackgroundColor, textColor, ratingInfo, tagInfo and the like. So the adapter has to speak Compose types directly. I switch every colour field to Color. The ThemeColors values these fields come from have to be Color too, and that still needs checking. I rebuild the styles with plain Font, FontFamily, FontWeight and TextStyle in Typography's h1 to h6 slots, sized 10, 10, 12, 9, 10 and 12 sp. That keeps the rule of building styles once per adapter rather than once per bind.

I could rename the adapter's fields or copy the price, rating and stock rules into ProductCard. Instead I add thin alias getters for the colours and typography, and small member functions that call the existing companion rules: getPriceTexts, getDiscountTexts, getStockStatusText, getStockColors, isCartVisible, getRating and getRatingCountText. The logic then stays in one place, and other callers keep the names they use today. For the text roles I add extension properties on Typography, so the card can say nameStyle or priceStyle instead of remembering that h3 is the name and h1 is the quantity. Binding now calls ProductCard(item, adapter) and then invokes the result, which probably means ProductCard returns the composable content.

The listener becomes a nullable var. The list view creates its adapters as fields before any listener exists, and its ProductListListener may or may not also be a CartHost, so setListener assigns listener as? CartHost to both adapters. The new wishlist handler calls listener?.onWishlistToggle with the product id, a callback and the wanted state. Only when the callback reports success do I set item.isWishListed and the MutableState the heart observes. With no host the tap does nothing. With a refusal the heart stays as it was, rather than flipping first and snapping back. The productId!! assertion stays as the card's comment requires. A row without an id would still throw, so the paging mapping should be looked at to make sure it always fills the id.

Several things have to change alongside this. ItemId needs the row fields ProductCard and the rules read: images, corner style, stock, cart state, price texts, discount, rating and wishlist flags. productId and name should alias the existing id and title. The list view should drop its TextView adapter and map each Value into an ItemId before submitting to the paged adapters. ProductCard's two heart handlers should call the new toggle with true or false depending on the current state. The adapter's own comment still says colours are read once per adapter, so a theme switch shows only after a new adapter is built, and that stays true.

A test should pin down the toggle. Use a fake CartHost that answers true and check that both item.isWishListed and the state flip to the requested value. Have it answer false and check that neither changes. With a null listener, check that nothing happens and nothing throws. Another test should check the h1 to h6 sizes and weights and that each Typography alias points at the intended slot. The last should check that setListener with a ProductListListener that is not a CartHost leaves both adapters with a null listener.